In the live course progress list, a row's download-state icon can show another lesson's state. A download observer registered for one room keeps drawing on the row after the row is recycled for a different lesson. Each row should show only its current lesson's state, and the download count should still refresh.

In LiveCourseViewHolder, the observer callback onDownLoadInfoChange calls DownloadUiHelper.applyStateCode on holder.downloadStateView for every non-null report and then posts DownloadNumChangedBus. The observer is tied to a room key, but the view belongs to a recycled holder. If a tap on 7103 registers an observer and the row then binds 7104, a later 7103 report overwrites 7104's icon. Removing the observer on rebind would need a handle to it and a removal API, and that still needs a look. A cheaper fix is to tag downloadStateView in setData with LiveKeyUtils.buildLiveKey(accessId, item.id.toString()). The callback then draws only when modeObj.id matches the tag. I probably set the tag before the room_status branch so every bind refreshes it.

The count bus must still post on every non-null report, so only the drawing is guarded. LiveCourseItemHolder and ReplayChildAdapter probably have the same pattern and need the same guard. A test should bind a row to 7103, trigger its download, rebind to 7104, retry 7103, and assert the view keeps 7104's state.